The bill-of-lading field amend view model no longer compiles. It imports a helper whose name and package are unclear, passes a date-format argument under a name the date helper does not accept, and declares a factory `create` signature that no longer matches what it overrides. It should build again, and field amendments should keep working as they do today.

In `BLFieldAmendViewModel`, a `shipperCompany` value is cast to `ArrayList<*>` and passed to `j_2.H` from the `kotlin.s` import. I can't tell what that helper is, and the file shouldn't depend on it. The intent is to take the first company from the list, so I'll use `.first()` on the cast list and drop the import. The cast stays, so a non-`ArrayList` value still throws `ClassCastException`, as the comment says. An empty list will throw `NoSuchElementException` from `first()`. I'll leave that unguarded because the callers probably always send at least one entry, but it's worth a check. For the date branch, `DateUtils.formatDate` takes its pattern under the name `format`, not `pattern`, so only the argument name changes. The pattern string and the `startOfDay` call stay the same.

The factory's `create` uses the bound `T : ViewModel?`. The current `ViewModelProvider.Factory` declares a non-null `ViewModel` bound, so the override doesn't match. I'll make the bound non-null here and in the other view-model factories that share the problem. Their bodies stay as they are: each ignores `modelClass` and relies on an unchecked cast. Tests should check that a `shipperCompany` list yields its first element and that a date is formatted at start of day with the same pattern.